The server list response handler passes bare numbers where Android expects named values. It gives Base64.decode a literal 0 for its flags and Toast.makeText a literal 0 for its duration, so a reader has to know the integer mapping to tell what is meant. The wanted result is that these calls state their intent by name and behave exactly as they do now.

In ServerListResponseHandler, both decode paths decrypt the response with key 1 through CryptoUtils.decrypt. They then Base64-decode the text with flags 0 and store the result in selectedServer or selectedCountry. handleFailure shows a toast with duration 0. Both zeros are correct, because Base64.DEFAULT is 0 and Toast.LENGTH_SHORT is 0. The problem is only that the bare literals hide what they mean. The fix is to swap each literal for its platform constant: Base64.DEFAULT in the two decode calls and Toast.LENGTH_SHORT in the failure toast. Because the values are identical, nothing about the output changes. I leave the decryption, the fields and the toast text alone, including the odd "Refresh Servers Success!" text shown on failure. Fixing that message would change behaviour, which is outside this cleanup.

The same cleanup is being done alongside in other files. VibrateToastTask gets the toast duration constants, and MainClickListener replaces Calendar field 13 with Calendar.SECOND. Whether other call sites in the project still pass raw flags needs a look. No new test is needed beyond confirming the handler still compiles. An existing test around decoding would probably pass unchanged.